On the compare-with screen, infinite scrolling of the participant list stops working correctly after the first page has loaded. When the user scrolls to the end of a longer list, more participants should keep loading. Right now the end-of-list check can fire early or fire too often.

The LaunchedEffect in CompareWithScreen is keyed only on listState. Its lambda captures `participants` from the composition where the effect first started. When new pages arrive, the composable recomposes with a larger list, but the effect is not restarted. So the comparison `lastVisible >= participants.size - 1` keeps using the original size. After the first page, almost any visible index passes that stale threshold. Then loadMoreParticipants gets called whenever the last visible index changes, not only at the real end of the list.

I don't want to add `participants` to the effect keys. That would cancel and restart the collector on every page load, and the restarted snapshotFlow would emit the current index straight away, which could trigger an extra request. Wrapping participants in rememberUpdatedState and reading `.value` inside collect keeps one long-lived collector that always sees the latest size. loadMoreParticipants is captured the same way, so it probably deserves a check too. A test should load a second page and verify that scrolling partway through does not request more until the true last item is visible.